Saving the key 16/17 setup for a media activity template crashes with a NullPointerException when a secondary device has sub-items but no usable power-on or power-off key. When neither power key is set, saving should go ahead and add no display power key. When only one is set, only that key should be saved.

Right now the save flow in saveConfigFlowProgress fills powerOnDeviceKeyChooseKey and powerOffDeviceKeyChooseKey from the display device's entries. It then compares the two slots by identity only. If both are null, they count as equal, so the code takes the "same entry" branch and sets the key type on a null reference. If exactly one is null, the later branch probably also dereferences both entries, which means a half-filled pair is just as fragile. The existing comment already admits the both-null case throws.

I'll put a null check ahead of the identity comparison. If either slot is null, I add whichever one is non-null to powerAllList and skip all type rewriting. The both-null case then adds nothing, and the one-set case adds only that entry with its type left alone. The shared-entry branch, which resets the entry to KEY_TYPE_POWER, stays as it is for two non-null identical slots. I also need to update the comment to match. Tests should cover four cases: both null with no crash and nothing added, only power-on set, only power-off set, and one shared non-null entry, which still gets reset to a single power key.